The asset-location and capital-gains panels cast getter results to Informacao before binding them. That means a wrong type only shows up at runtime as a ClassCastException, and the javadoc has to warn about it. The panels should bind these values without casts, so the compiler catches type mismatches.

Right now populate in PainelBensDetalheEspolioBrasil casts bemBrasil.getUf(), getMunicipio() and getCep() to Informacao before passing them to setInformacao. The javadoc warns that the cast throws ClassCastException if a getter returns something else. The same pattern appears in the Exterior panel with getCidade, and in the capital-gains panels for brokerage, net sale value, the last-instalment date and the indicator. The cause is probably that these getters declare a return type that is not an Informacao. The fix belongs there: the getters should declare a type that setInformacao accepts, so the casts can be dropped. I would not keep the casts or add instanceof guards, because that only moves the failure to runtime. I need to check each getter's declared type across the other touched files.

Once the casts are gone, the Informacao imports become unused and should be removed. The javadoc should keep only the rule that bemBrasil must not be null, since a null asset still causes a NullPointerException. A test should check that after populate each field's getInformacao() is the same object the getter returns, and that calling populate again rebinds the fields to the new asset.